This Compose screen still loads its drawables through a project-local painter wrapper and types the result as its own image-painter class. Its unreachable-branch errors also go through a separate error helper. Neighbouring screens are moving to the standard Compose resource loader, the framework's Painter type and the shared helper for unexpected-branch errors. This screen should match them. The behaviour must not change: the same images and icons render, tinting stays the same, and unknown warning kinds still fail the same way. Keeping every screen on one set of entry points makes the UI code easier to maintain.

Right now the screen's lambda loads its header image through PainterResources.painterResource with resource id 2131231684. It draws that image full width with ContentScales.fillWidth above the emergency-kit content. Further down, the icon row loads drawableRes through the same wrapper and stores the result in an ImagePainter. In two places the code handles EditItemWarning: one picks the content and the other formats the body string with a "count" of missing fields. Both throw ComposeErrors.createHolderInGroup when the warning is none of the expected account cases and is not an IncompleteLogin, using group keys -67498403 and -67481204.

The other screens being converted already call PainterResources_androidKt.painterResource, hold the result as androidx.compose.ui.graphics.painter.Painter, and throw through StringHelpers.createHolderInGroup. This file is out of step with them. Leaving it that way means the project carries two painter paths and two error helpers, and it probably blocks retiring the old wrappers. So I'll point the two painterResource calls at the framework function, change the icon's local to Painter, and send both throws through StringHelpers.createHolderInGroup. The arguments stay the same at every site: the composer, the same group key and false.

I could keep ImagePainter and cast the result, or add a thin adapter inside this file. Either choice would keep a local abstraction alive that the rest of the codebase is dropping, so the plain Compose type is the better fit. Painter is what ImageKt.Image accepts anyway. One thing I need to check is the code after the icon painter is created. That code builds a TintFilter only when the flag is an explicit TRUE, leaving null and FALSE untinted, and then hands the painter on. I have to confirm that nothing there depends on members that exist only on ImagePainter. If something does, narrowing the type will show it at compile time.

For the imports I'll add Painter and PainterResources_androidKt. I'll also add MutableStateFlow, which other parts of this file probably rely on; that still needs a look. The error path deserves care. The throw has to keep the same group key and false flag so the composer's group bookkeeping at that point matches what the old helper did. Otherwise an unexpected warning subtype could leave groups unbalanced before the exception propagates.

Tests should render the screen for each warning case: the account mismatch, WrongAccountByPolicy, and IncompleteLogin with a list of missing fields. They should assert that the incomplete-login body formats its count correctly. A screenshot or semantics check should confirm that the header image still loads and fills the width. The icon should be covered in all three tint states so that only TRUE gets the disabled colour.